The developer panel has a proxy toggle, but the OkGo-based HTTP stack ignores it, so there is no reliable way to choose between going through the device's system proxy (for example, to capture traffic while debugging) and connecting directly. When the toggle is on, requests should use the system proxy. When it is off, they should bypass it.

Right now `initHttp` only hands a `CommonHttpOkGoImpl` to `AppCommonManager.initHttp` and never configures a proxy on the OkGo client. So it keeps its default behaviour and picks up whatever system proxy is set, whatever the panel says. The panel switch is probably persisted through `NativeHttp.setHttpProxy` under the SharedPreferences key "enableProxy". I read that boolean with `SPUtils` and pass it to `OkGo.getInstance().setProxy`. A null proxy leaves the default proxy selection alone, which means the system proxy. `Proxy.NO_PROXY` forces a direct connection.

A missing key reads as false, so direct is the default. That only holds if `setHttpProxy` really writes that exact key, and I still need to check that. The value is read only once, at init, so flipping the switch probably needs an app restart unless `setHttpProxy` also updates OkGo. A test should confirm that each toggle state gives the matching proxy on the client.